AdParamsProvider is awkward to implement and read. Ad ids are exposed through getter functions such as getSplashAdId() rather than plain Kotlin properties. Host apps and the new Robolectric test support should be able to declare each id as an overridden val.

Right now SplashAdLoader.createAdSlot reads the code id through adParamsProvider.getSplashAdId(), and FeedAdLoader does the same with getFeedAdId(). The test support wants to build an AdParamsProvider as an object with override vals for pangolinId, splashAdId, feedAdId, reSplashTimeLimit and the others. So the provider contract probably moves from getter functions to properties. Every call site that uses the function form then has to switch to property access. I'll search the rest of the project for the remaining get…AdId() calls, since the reward, interstitial and full loaders probably use them too.

While I'm in the splash error path, I'm changing the message argument passed to ReportHelper.reportAdEvent on AdError from null to an empty string. That parameter is probably becoming non-nullable alongside the other nullability tightening, such as FeedAdLoader.load returning a non-null AdLoadState. Other reportAdEvent callers that pass null need a look. A test should pin down that the splash slot gets the configured splash id, for example "880001" from the test config. It should also check that a failed splash load still reports AdError with the error code as a string.